When an ODT table cell has number-columns-repeated, the parser styles the first cell and every repeated copy through two separate, hand-copied blocks of the same logic. The copies already differ in form, with a different null-handling style for the cell style. Any future change to how cell style, column span or row span is applied has to be made twice, and missing one copy would make repeated cells quietly differ from the first. I want all copies of a repeated cell to be styled and spanned through one shared path, with no change in output.

Today the cell-reading routine reads the style name, column span, row span and repeat count, then creates one ZWCell. It looks up the style in styleStore and calls applyCellStyle, sets cspan and merge = ZWTableMerge.fc when colSpan exceeds 1, and sets merge and rspan when rowSpan exceeds 1. After it has walked the cell's content, it loops repeatCount - 1 times, creating extra cells and applying the same three steps in a second hand-written copy that uses a let chain for the style. The two copies match now, but nothing keeps them matched.

I plan to pull the three steps into a local function inside the routine, named applyStyleAndSpans, that takes a ZWCell. A local function can capture cellStyleName, colSpan and rowSpan directly, so I don't need to pass them in or add a new class member for a helper used in only one place. The first cell calls it right after createCell, as before. The repeat loop becomes a single call per newly created cell. I keep the order of style first, then column span, then row span, because applyCellStyle might touch the same style fields, and span values must still be applied after it.

Edge cases stay as they are. With repeatCount at 1 the loop doesn't run. A missing style name or an unknown style skips the styling step. Spans of 1 or null leave merge untouched. When both spans are present, merge is still set to fc and both cspan and rspan are still set. The returned skip count, (colSpan - 1) clamped to zero and times repeatCount, is unchanged. Content is still parsed only into the first cell, and the copies stay empty. I'm not changing that here.

A test should parse a cell with a style, column and row spans, and a repeat count above 1. It should check that every produced cell has the same style and the same cspan, rspan and merge values, that only the first cell holds content, and that the returned column skip matches the formula.